SVG icons across the app are loaded through several different helpers, each with its own method names. Some of these helpers have cryptic names. Icon loading should go through one consistent SVG library API everywhere, so the code is readable and maintainable and the icons render as before.

In ExternalContentFragment the back button icon comes from SvgLoader.loadSvg. It takes the asset manager, "icon_arrow_back.svg", the search colour 0xFF222221 and colorPrimary as the replacement colour, then calls toDrawable(getContext()). Other screens do the same job through SvgIcons.fromAsset, SvgLoader.loadFromAsset, or unclear calls such as q9.e_2.n(...).a(...). That spread is the real problem: one task with several unrelated entry points. The fix is to standardise on com.larvalabs.svgandroid.SVGParser.getSVGFromAsset with the same four arguments, followed by createDrawable(context). I am not adding yet another wrapper.

Here that means swapping the import and the two method names. The arguments and the IOException catch that ignores failure stay the same. The other call sites need the same migration, including the two ImageUtils calls that pass a size. The old svg and q9 imports probably need a check to confirm nothing else still uses them. A test should check that the back button still gets a drawable with the colour replaced.